The billing history view model and fragment format their dates through a project-local `formatting.DateTimeFormats` helper instead of Joda-Time's own formatter. The billing screen should use Joda's standard formatting directly, so it no longer depends on that local helper and the displayed dates stay unchanged.

Today `BillingHistoryViewModel` builds its start and end date strings by calling `DateTimeFormats.forPattern(DATE_FORMAT).print(...)`, and it shows "--" when the date is null. `BillingHistoryFragment` does the same with the "MMM dd" pattern for the empty-transactions snackbar. Both already use Joda types (`DateTime`, `DateTimeFormatter`), so Joda's `org.joda.time.format.DateTimeFormat.forPattern` fits directly. It returns the `DateTimeFormatter` the fragment already declares. I'm not putting a new wrapper in place of the old one, because the call sites only need a pattern-to-formatter call.

The change in each file is small. I swap the import and rename the calls. The null check and the pattern constants stay as they are. Other callers of the local helper probably exist elsewhere, so I still need to search for them before the helper can be dropped. Joda's formatter uses the default locale unless a locale is set, so the month abbreviations depend on the device locale. A test should check that a known `DateTime` prints to the expected month-and-year string, that a null date shows "--", and that the "MMM dd" output in the snackbar message is right.